When a second image-processing request reaches the service while an earlier one is still running, the first job to finish stops the entire service. The still-running job's coroutine gets cancelled, and its result is never broadcast. Each job should shut the service down only once no newer request is still pending.

Right now onStartCommand reads the extras and calls processImage, which launches a coroutine. After transforming and compressing, the coroutine broadcasts the image info and then calls stopSelf() with no argument. That unconditional stop ends the service even if another start command arrived in the meantime. onDestroy then cancels the job scope, so the newer request dies partway through. The fix is to tie each launch to the startId it came from and call stopSelf(startId). The framework then ignores the stop if a later start has already been delivered.

I could pass startId into processImage as a parameter. Instead I'm saving it in a field, currentStartId, inside onStartCommand, and processImage copies it into a local before launching. The coroutine has to capture that local, not the field, or it would read a value that a later start command already overwrote. A test should start the service twice, let the first job finish, and check that the second job still broadcasts its result.